Callers of JsonUtil.jsonToObject must cast its result to the DTO class they already pass in. These casts are noisy and repeat the type. The wanted outcome is that the parsed result comes back typed by the class argument, with no explicit casts and no behaviour change.

In LmsService, both the coins-detail reply and the test-assignment reply go through JsonUtil.jsonToObject with an explicit class, CoinsDetailDto or OTTestAssignDTO. The result is then cast to that same type. The cast adds nothing and can only fail at runtime if the helper returns something unexpected. Presumably the helper is being given a generic signature that returns the type named by its class argument. With that in place, the casts here are redundant and can simply go. I am not replacing them with a wrapper or a per-DTO parse method, because the type information is already in the call.

Behaviour must stay the same. A null parse result still reaches the existing dto != null checks, so a null coins reply is still reported as a fetch failure and a null assignment still shows the retry message. The same cleanup applies in PlayLmsVideoActivity and LmsLectureDetailsActivity. Other callers of jsonToObject probably exist and still need a look. A test should confirm that a null parse keeps both failure paths.